The RMI database server's object-creation call currently binds an instance of any class a client names, under any name. If creation or binding fails, it only prints the error and returns anyway. It should create only the database sets and databases the client library requests, and report every failure to the caller so errors are not silently lost.

Today `newObject` in `ServerImpl` escapes spaces in `id` as %20, then loads whatever class `cls` names and binds a new instance under that name. Any exception is printed to stdout, and the method still returns `URL`. That value is probably null or incomplete after a failure, so the client gets nothing useful to act on. The callers only ever ask for `vt.cs.db.rmidb.RemoteDatabaseSetVectorImpl` named from "DatabaseSet" onward, and for `RemoteDatabaseImpl` under `RemoteDatabase.PREFIX`. I'll accept exactly those two pairings: an exact class-name match, plus an id starting with "DatabaseSet/" or the prefix and a slash. Anything else throws `RemoteException`, and so does the catch block, with the cause attached.

The check runs after the %20 replacement, and the prefixes contain no spaces. `DatabaseSetImpl.init` now turns these exceptions into `DatabaseException`. I still need to check that the code that creates databases builds its id with `PREFIX + "/"`. Tests should pin down three things: an unlisted class or a bare prefix is refused with `RemoteException`, a failed bind is reported rather than returned as a URL, and normal set and database creation still works.